In the host's video room the member count in the count box should sit under its word (the "achieved users" label), as it does elsewhere in the room, not as a bare number. The host room's test should pin this. It should also keep checking that 开始直播 stays in the video's middle, clear of the counts, the top bar, the title, the time and the switches, and that a tap there starts the live.

The test theHostStartsTheLiveByItsWord finds the 开始直播 text in the decor view. It checks that its place intersects none of the listed views, then taps it and expects the published state to be S_RUNNING and the button to be hidden. Nothing in it checks that the members' count carries its label. I want one assertion that the count box inside the video holds the gl_achieved_users string. I also want the doc comment to say the counts sit under their word.

I scope the lookup to findViewById(R.id.videoLayout) and then to count_rl, not room.findViewById(R.id.count_rl). The document holder's root view has its own count_rl, and the host's video is now placed before the document in their shared parent. A lookup across the whole room could land on the document's box and pass for the wrong reason. PersonalTab.find probably searches a subtree for a view with the given text. A plain assertNotNull is enough because I only care that the word is in the box. Placement is already covered by the overlap loop. That loop matters more now: a label makes the box taller, and the box must still stay clear of the start button. The check goes before the tap, while the pre-live layout is on screen.